The login dialog's helper methods and its listener's state methods have vague or misleading names, such as switchTo, loginWithFlag, applyStoredAccount and shouldAutoLogin. This makes the startup and click flows hard to follow. The names should say what each call does, with behaviour unchanged everywhere.

When the dialog is shown, ShowDialogRunnable builds the layout and calls applyStoredAccount. If shouldAutoLogin holds, it calls loginWithFlag(dialog, false). Otherwise it dims the activity window with a translucent black background and calls switchTo(2) on the login listener. Those names hide intent. "switchTo" reads like navigation, but paired with getCurrentState it is really a state setter. "loginWithFlag" says nothing about what it does. I am renaming the accessors on LoginInputDialog and the listener across every caller rather than adding wrapper methods. Wrappers would leave two names for one behaviour.

In this runnable that gives onAccountsLoaded, canAutoLogin, requestLogin and setState. The same renames must reach the click listener, the editor-action listener, the login callback, the find-password listener, the key listener, the user-list and remove-user listeners, and the dialog class and listener definitions themselves. A few related helpers get renamed in passing. The control flow, the state values 0, 2 and 3, and the auto versus manual login flag all stay the same. A test should confirm that startup with and without a stored auto-login account still reaches state 2 or triggers a non-manual login.